The generated injectors store the child injector map in fields with different names from fragment to fragment. For QrCodeScanSetupFragment it is even called `navigator`, which reads like navigation. The field should have one consistent, descriptive name across these fragments, so the injectors and fragment code agree and are easier to follow.

Right now this injector casts the incoming ComponentCallbacks to QrCodeScanSetupFragment and writes the result of module.buildInjectorMap() into `navigator`. It then fills baseViewModelFactory, sessionManager and alertSource from the component. The sibling QrCodeScanSetupFragmentInjector5 writes the same map into `injectorMap` instead. PhotoTipsFragment, PrivacyFragment, ChooseEnvironmentDialog and others use `injectorMap`, `childFragmentInjector`, `childInjector` or `injector`. Those names describe one role, and `navigator` hides it entirely.

I'm settling on `androidInjector` for the fragment field, probably declared once on a shared base. Every injector that assigns it has to switch in the same step, or the build breaks. Here only the field name changes. The cast, its ClassCastException for other types, and the other three assignments stay exactly as they are. ProvincesBottomSheet moves to `injector`, so I'll check its declaration separately. A test should pin down that, after inject, the fragment's `androidInjector` holds what buildInjectorMap returned, alongside the unchanged fields.